Local variables in the list fragments' initData are named with the "m" prefix, which the codebase reserves for fields. Examples are mFragmentContainerHelper, mCommonNavigator and mTopAdapter in the commodity list, the equivalent ones in the restaurant list, and mMapView in the global map fragment. This makes it look as if they are members, next to real fields like mTab and mAdapter. These locals should follow the plain camelCase convention so fields and locals can be told apart at a glance. Behaviour must not change.

In CommodityListFragment.initData, the tab bar setup creates a FragmentContainerHelper around hotelListTag, a CommonNavigator and a RestaurantCommonNavigatorAdapter over topTagList. All three are locals, but they carry the "m" prefix. The click lambda reads mTab and topTagList, which are fields, and it also reads the helper, which is a local. Inside that lambda you cannot tell which names live on the fragment and which are captured. That is the whole problem: misleading names, not wrong behaviour. I'll rename them to fragmentContainerHelper, commonNavigator and topAdapter and update every use. That covers the listener registration, the lambda's handlePageSelected(index) call, setAdapter, setNavigator, and the initial handlePageSelected(topTagList.indexOf(mTab)). The helper stays final so the lambda can still capture it. I'll leave mTab, mAdapter and the other real fields alone, because their prefix is correct.

The same pattern exists in RestaurantListFragment, where commonNavigator is already unprefixed but the helper and adapter are not. GlobalMapFragment has a local mMapView passed to mapButler.initializeButler. I'll fix those in the same pass so the convention is applied consistently. The only risk is a new name shadowing an existing field. I should check that none of these classes, or their base classes, already declares a field named fragmentContainerHelper, commonNavigator, topAdapter, restaurantCommonNavigatorAdapter or mapView. The lambda especially could silently bind to the wrong one. No test needs new assertions. Compiling, then checking that tab selection and the initial selected tab still behave as before, is enough.